The main screen no longer compiles against the project's newer library versions. It still depends on the old Koin package path for view-model injection and on the deprecated Transformations-based LiveData mapping, and the SDK init helper has moved to a new package. The screen should build again and keep the same behaviour: it injects its view models and shows the playing-state toast as it does today.

MainActivity gets its view models through Koin's viewModel delegate, which it imports from org.koin.android.viewmodel.ext.android. The project is probably moving to a newer Koin, where that delegate sits under org.koin.androidx.viewmodel.ext.android instead. The screen also builds isPlaying with Transformations.map(playerViewModel.getPlayingMusic(), PlayingStateMapper()). Newer lifecycle releases deprecate that static helper in favour of the map extension on LiveData, and may drop it. On top of that, SdkInitHelper now lives in the sdk package and no longer in helper. None of this is a change in logic. These are compile fixes that follow the dependency bump and the package move made elsewhere in the project.

For the mapping I use the androidx.lifecycle map extension and pass PlayingStateMapper as the function. That keeps the observation chain exactly as it is, and the LiveDataObserver that shows the toast still watches the same derived LiveData. I still need to check that PlayingStateMapper is a plain function type that the extension accepts, and not only a Function interface from the old API. The Gradle files and the relocated SdkInitHelper need matching changes. A test should pin that a present, non-empty current music value still produces the toast, and that an empty or null value does not.